The fragment-swapping helper is hard to read and depends on an unclear helper class, `k1.o_2`, and on terse method names such as `l()`, `p()` and `h()`. Its intent cannot be seen at a glance. It should read as an ordinary null-check-then-replace-and-commit of a fragment transaction, so maintainers can trust and change it.

Today `replaceFragment` passes both the manager and the fragment through `o_2.k`, and the comment says that happens before any transaction starts. It then calls `l()` on the manager, `p(contentFrameId, fragment)` on the result and finishes with `h()`. The names are unclear. By shape, they probably map to a null check, `beginTransaction`, `replace` and `commit`. So I'll use `Objects.requireNonNull` and the standard `FragmentTransaction` API, drop the `k1.o_2` import, and update the comments.

I'm keeping the behaviour the same: a fresh transaction on every call, a null argument failing before anything starts, and a plain asynchronous `commit` rather than `commitNow` or `commitAllowingStateLoss`. Choosing one of those would change when the replace happens and how it behaves after state is saved. Other callers of `o_2` still need a look. A test should check that a null argument throws, and that after pending transactions run the fragment sits in `contentFrameId`.